Every Robolectric test that opens galtatro:// links sets AppConstants.appName to "galtatro" by hand and restores it in @After. Most restore a hard-coded "zenvator" instead of the prior value, and the same comment is copied everywhere. The app-links setup and its reset should live in one shared place.

Today each test that needs the app's own scheme sets the global AppConstants.appName itself, in @Before or at the top of a test method. Each one carries a comment explaining that com.galtatro.Application names its scheme, and each resets the name in @After. PartiesTest and most of the others reset to the literal "zenvator", while SignInTest and VerificationTest save and restore the earlier value. If a test forgets the reset, or the default is not what the literal assumes, the global leaks into later tests. Every test already builds a TabHostFixture and calls its stop(), so the fixture is the natural owner. It can capture the name when it is built, offer one call that switches to "galtatro", and put the captured name back in stop(). That makes the reset automatic and never hard-coded.

In PartiesTest this means calling the fixture's new method right after constructing it in start(). The @After no longer writes the name, and the AppConstants import goes away. The captured value has to be read when the fixture is constructed, before anything switches it. So useAppLinks must not run before the fixture exists. Tests should still resolve galtatro:// links, and later tests should still see the original name.